When the bingo types response fails to parse, for example a missing "Types" array or an entry without "Type", the options screen's list of types is wiped or left half-filled. A bad response should leave the previously shown types untouched, so the list view and seek bar stay consistent.

Today the response handler assigns a fresh empty ArrayList to bingoTypes before it parses anything, then appends each "Type" as it walks the JSON array. If new JSONObject, getJSONArray("Types") or a getString("Type") throws partway through, bingoTypes is already replaced and holds an empty or partial list. That is not what the list view was built from, and it is probably what the catch path and the seek bar then work with.

I'll parse into a local list and assign it to bingoTypes only once the loop completes. A clear-and-rebuild on the existing list would have the same problem. A blank responseString still yields an empty list, which the later padding turns into one blank entry, so that path behaves as it does now. A test should feed a body whose second entry lacks "Type" and check that bingoTypes still equals the earlier list.